On the VIP vouchers screen, the pub-house and A-ticket count badges are always hidden, even when they should be visible. Also, when loading the voucher list fails, the failure state flashes and is replaced by a success state. Users should see the counts, and see the error when loading fails.

In the header setup of UserVipVouchersActivity, right before the draw button's click listener is wired, the code forces mVipPubHouseTicktNumView and mVipATicktNumView to View.GONE. That hides both count views no matter what data arrives. I'll drop those two calls so the views fall back to their default visibility. Whether any later code sets them GONE when a count is zero still needs a look; I won't add that here.

In the API completion callback, a non-null exception sets mLoadingLayout to loading_failed. The code then sets loading_success unconditionally, which overwrites the failure every time. The fix is to set loading_success only in an else branch. I prefer that over returning early, because onApiEnd still has to run in both cases so the list can finish paging. A test should check that an exception leaves the layout in loading_failed, that success leaves it in loading_success, and that onApiEnd is called either way.